Several test classes each write the server config file by hand before starting a test host, and the copies have already drifted: one omits the trailing newline. Config setup for tests should live in a single shared place, so the tests stay consistent and the file format is defined once.

Today VoteScreenTest's open helper creates the serverconfig directory itself. It then writes pelnoto-server.toml with a "Voting Settings" header followed by the given lines and a newline, and constructs a TestHost with Steve and Alex. VoteCycleTest's start does the same. EventRunTest has a static open that does the same but leaves off the trailing newline, and ConfigTest borrows that open by static import. So one test class depends on another test class's helper, and the two versions already disagree.

I'll add a static factory on TestHost that writes the section and returns a host with the same two players. Every caller uses it, EventRunTest's open goes away, and ConfigTest drops the cross-test import. Every config string passed to EventRunTest's open that is visible here already ends in a newline or is empty, so gaining the trailing newline should not change how those files parse. VoteScreenTest and VoteCycleTest no longer need the Files import. The existing assertions, such as ConfigTest's out-of-range fallback message, should still pass unchanged.